In onLocationGet, the two arrays holding a longitude/latitude pair are named writableArr2 and writableArr3. The names don't say what either array is for, so anyone maintaining this handler has to work it out from the code. Give them names that show their roles: the pair that goes into the stored list, and the copy sent to the pending callback. Behaviour must not change.

When a fix succeeds, onLocationGet builds one array with longitude first and latitude second, and pushes it into writableArray. If a callback is pending, it builds a second, identical array, invokes the callback with it, and then clears callback. Failed events are dropped. The problem is only in the names. writableArr2 and writableArr3 read like leftovers from a numbering scheme, and they hide the fact that one array is the stored pair and the other is a copy made only for the callback. I'll rename them to pair and callbackPair, and reword the comment so it talks about "the first pair" instead of "the first array".

I'm deliberately not merging the two arrays into one. As the existing comment explains, an array that has already been pushed into writableArray cannot be sent again. So the duplicate has to stay, and only its name changes. The ordering stays the same, the null check on callback and its reset stay the same, and so does the Log.e call. No behaviour changes, so the existing tests should still pass, with the callback receiving the longitude followed by the latitude exactly once.